The price list adapter still uses an unclear image-loading chain and the old `data.Model` type with `getModelName()`. It should load row images through the normal Glide API and bind the model row from the `model` package, matching the rest of the app.

Today `PriceListAdapter.getView` imports `data.Model` and sets the model text from `getModelName()`. It loads the row image with the chain `e.a.a.c_2.t(context).r(url).m(holder.image)`. I can't tell what `c_2` is from its name. The model types now live in the `model` package, and the new `Model` there exposes `getName()`, `getPrice()`, `getImageUrl()` and `getDescription()`. So this adapter has to move to that import and call `getName()`. Otherwise it won't compile once the old type is gone.

For the image, I'm replacing the chain with `Glide.with(context).load(url).into(holder.image)`. `BrandAdapter`, `BrandDetailTask` and `MarkaDetay` are getting the same treatment. I'd rather not keep a second loading path alive in just one adapter. Price and description binding stay as they are, and every field is still rebound on each call, so recycled rows show the current item. A quick check should confirm that a row shows the name, price, description and image of its own position after scrolling.